Several mob classes pass plain numbers to their AI tasks and attributes through explicit casts such as (float) 0.8 and (double) 1.2. The casts add noise and get in the way of reading the behaviour setup. I want these values written as clean typed literals, with exactly the same behaviour as now.

In mcreator_watersk the leap task is built as new EntityAILeapAtTarget(this, (float) 0.8). That means a double literal is cast down to a float. The same pattern shows up across the sibling mob classes. Some of them cast with and without parentheses around the value, and one even writes (float) 0.8F. This is cosmetic, but it makes the goal setup harder to scan. I'll write 0.8F here instead. Java evaluates (float) 0.8 as a compile-time constant, so it becomes the same float value as 0.8F and behaviour does not change.

I'm not adding a shared constant for 0.8, even though it repeats across files. Each mob may need tuning on its own, and a shared constant would tie them together.

The other mob classes get the same treatment. Casts to double become D literals in EntityAIWander, EntityAIPanic, EntityAIAttackMelee and the func_111128_a attribute setters, and the renderer's shadow size becomes 0F. Bare integers already passed without casts stay as they are.

No new test is needed. If anything is checked, it should be that the leap strength is still 0.8 as a float and that these mobs still build their goals.